CropImageView keeps its crop boxes in a raw ArrayList and walks them with hand-written Iterator loops and casts. Every loop carries a @SuppressWarnings("unchecked") annotation to silence the compiler. The code is noisy, hard to read, and hides real type errors: anything could be put in the list and would fail only at runtime as a ClassCastException. The list should be typed to hold only crop boxes, the loops should read plainly, and the suppressions should go. Drawing, matrix syncing, hit-testing, translating and zooming must all behave exactly as they do now.

Today cropBoxes is declared as a raw ArrayList. add(CropBox) puts boxes into it and is annotated to suppress unchecked warnings. Five places walk the list with an explicit Iterator and cast each element to CropBox: onDraw, the matrix refresh that runs when displayedBitmap has a bitmap, the ACTION_DOWN branch of onTouchEvent, postTranslate, and zoomTo. Each loop header has an inline @SuppressWarnings("unchecked") wedged between "for (" and the iterator declaration, which makes the loops awkward to read. The only reason the annotations are needed is the raw type. Once cropBoxes is parameterized as ArrayList<CropBox>, the warnings and the casts both go away.

I could keep the explicit Iterator and just make it Iterator<CropBox>. None of these loops removes elements through the iterator, though, so the enhanced for loop does the same job with less ceremony. I'll keep the final modifier where the loop variable already had it (the matrix refresh, postTranslate, zoomTo) so the bodies read the same as before. With no explicit iterators left, the java.util.Iterator import becomes unused and should be dropped.

The ACTION_DOWN loop needs a careful look. It selects the first box that gets a hit and, I expect, breaks out after selecting. A break inside an enhanced for loop exits the loop just as it did with the iterator form, so "first box hit wins" holds as long as I don't reorder or alter the body. Iteration order is still ArrayList insertion order. Concurrent modification behaves the same too, because the enhanced for loop uses the list's iterator under the hood. If anything added a box while one of these loops was running, it would fail now and would fail afterwards. I should still confirm nothing outside this class puts a non-CropBox into cropBoxes, since the field is package-visible. If something did, it would now fail to compile instead of throwing at runtime, which is the point of the change. Any such caller probably needs a look.

The same cleanup fits LifeCycleActivity. It holds lifeCycleListeners as a raw ArrayList and casts inside while-iterator loops in onCreate, onDestroy, onStart and onStop. It gets the same parameterization and enhanced for loops, with its Iterator import removed too. In LifeCycleListener, the redundant abstract modifiers on the interface and its methods can go. In LifeCycleAdapter, the parameter names can be changed to match the interface. None of that changes behavior.

For testing, a check should pin down that the refactor is behavior-neutral. Adding several boxes should draw all of them in order. Touching a point covered by two boxes should still select the first one added. A translate or a zoom should update every box's matrix and invalidate each box. On the lifecycle side, each registered listener should receive each callback once, in registration order. The build itself should come out free of unchecked warnings for these classes.